The special-character filter on search fields sometimes checks the wrong span of text after a paste or multi-character insert. This happens when the insertion point differs from the saved cursor end, for example when a selection is replaced. Rejected characters can then slip through, or valid input gets reverted. The filter should examine exactly the inserted characters.

Right now beforeTextChanged saves editText.getSelectionEnd() into selectionEnd. onTextChanged then treats that as the position where the inserted text begins, slicing s from selectionEnd to selectionEnd + count. This breaks whenever the edit does not begin at the old selection end. If the user has a selection and pastes over it, the insert begins at the selection start. IME replacements also begin elsewhere. In those cases the slice covers the wrong characters, or fails the length guard and is skipped. The start parameter of onTextChanged already gives where the change begins, and count is the number of new characters, so s from start to start + count is the inserted text by definition. I'll use that and keep the count >= 2 gate and the length guard unchanged.

selectionEnd is still assigned in beforeTextChanged. Whether anything still reads it needs a look. The comment there should stop saying it marks where insertion begins. The same slicing pattern appears in several activity watchers (UnionSearchList, UnionShowSearchList, AutoBank, UnionManageVerify, OfficialSearchList, UnionManageChange), so they need the same fix and comment updates. A test should select part of the text, paste a string with a rejected character over it, and expect the revert. Pasting clean text over a selection should be kept.